The cartable test reaches into SwipeRefreshLayout's private "mListener" field by reflection to fire a refresh. Other tests already do the same thing through a shared helper. Test code that simulates a swipe should live in one place, so a change to the layout's internals only breaks one spot.

CartableTest gets the private "mListener" field of SwipeRefreshLayout, makes it accessible, and calls onRefresh directly. Accounts.refresh already does this same reflective call, but it then calls idle() and so runs the main looper. That breaks this test. The test has to trigger the listener and then at once pause, stop and save state on the shell, before the answer lands. Only after that does it wait for the view model's replay cache to hold ViewState.Loaded. So the test cannot just call refresh.

My plan is to split refresh into two parts. A public pull(layout) holds the reflection and does not idle. refresh then becomes pull plus idle(). CartableTest calls Accounts.pull(pull) right after setRefreshing(true), and the listener Field and its setAccessible call go away. The viewModel Field reflection stays, and so does the java.lang.reflect.Field import. Existing callers of refresh behave as before. The test still has to show that the refresh starts while the app is away and that the Loaded state shows up after restart.